Some settings have no stored home. The advanced-settings screen has a "bnb" switch that doesn't persist. The long connection can't tell whether to reach the app through a Messenger or through start intents. The peer connection can't be forced open. The home feed can't tell whether the user has chosen starting interests. Each needs a saved preference, off by default, readable from the lightweight process.

Today PreferenceManagerLite wraps one private SharedPreferences file. It offers generic getString and getBoolean helpers plus a few named flags such as isChildMode. PreferenceManager builds on it for the main app. The long-connection side probably can't reach PreferenceManager, so any flag it reads must live in the lite class. That covers the Messenger switch and the peer force-open. I'm also putting the bnb option and the interests-chosen check there. Each one is a thin named accessor over getBoolean or setBoolean with a default of false, so a fresh install behaves as before. The keys are option_bnb, im_messenger_enabled, peer_force_open and preference_set. I'm not exposing raw key strings to callers, which keeps key spelling in one place. isPreferenceSet only needs a reader here; where it gets written still needs a look.

The Messenger switch has two writers, the server and the user, and the user's choice must win. That arbitration sits in a new ImMessengerSwitchControlProcessor. For a server update it reads a by-user flag held in PreferenceManager, and it calls setImMessengerEnabled unless that flag is set. The lite setter stays unconditional. Tests should check the false defaults, that each setter round-trips, and that a server update is ignored once the user has chosen.